If the phone is rotated while the bank account verification screen is open, the screen comes back without the account it was verifying. Its details cannot be shown and the test deposit amounts cannot be submitted. After any such recreation, the verify screen should return with the same bank account: its bank name shown, the deposit amounts accepted, and verification able to complete.

The fragment gets its bankAccount only through the non-default constructor. Android recreates fragments through the public no-arg constructor, and that leaves bankAccount null. The existing comment already says populateAccountDetails dereferences it, so after a rotation the restored screen has no account to work with. The fix is to write the account into the saved state in onSaveInstanceState and read it back in onActivityCreated. The read happens only when bankAccount is still null and savedInstanceState is non-null, so a fragment built normally keeps the object it was given. It has to happen at the top of onActivityCreated, before anything there uses the account. I am putting it into the Bundle with putSerializable. That probably means AccountDetails has to be Serializable, which I still need to check. A cleaner option is to move the account into fragment arguments, but that would change every caller of the constructor. I am also updating the constructor comment so it says bankAccount now comes back from saved state.

The test should add an account and open verify. It then turns the phone and goes back from the dashboard's start screen to the restored verify screen. There it should check that the bank name is still shown, enter the test deposits, and confirm that the account's status becomes verified.